Setting a ringtone for a contact sometimes does the wrong thing. On the newer path, the contact row is updated with the picker's data id rather than the contact's own id, so the ringtone can end up on the wrong entry or fail. When the saved file is missing, the progress indicator stays on screen behind the "File Not Found" toast. Contact cursors are also left open on some exit paths. I want the right contact updated, the progress always closed, and no leaked cursors.

In the Android 10+ branch of ContactRingtoneApplier, I query the picked contact URI and build contactEntryUri from the cursor's "contact_id" column. Then I put "_id" into the ContentValues from `id`, which is the last path segment of the picker URI. That segment identifies the picked row, and it is probably not the contact id. The update then targets contactEntryUri while carrying a mismatched _id. The id I want is already in contactEntryUri, so I take its last path segment instead of re-reading the column. That keeps the values consistent with the URI the update goes to. The success check, which wants exactly one updated row, stays as it is.

The `phones` cursor is never closed on the early returns. In the new-API branch I close it before the final dismissProgress and return. In the legacy branch I close it on the "Please select valid mobile number" path. Other returns, such as the error-toast return just before that one, may still leak, so those need a look too. phones is non-null on the legacy path because of the guard. On the new-API path I should check that the branch condition guarantees non-null before calling close.

When fileObj.exists() is false, the method falls through to the toast and never calls dismissProgress, so the dialog stays up. I dismiss it before showing the toast and update the top comment to match. A test should cover three things: a missing file dismisses progress and shows "File Not Found"; the update on Android 10+ uses the contact id taken from contactEntryUri; and the cursor is closed on the invalid-number path.